The SensorsTrackerTest records every event the SDK reports through the track callback. Once the app has started, the SDK's own preset events such as $AppStart get recorded alongside the test's events and break the expected list. The test should check only the events the app itself sends.

Right now the callback passed to setTrackEventCallBack adds every event's name plus the "k" property to the tracked list. When the app under test starts, it probably turns on the SDK's auto-tracking. The SDK then fires its own preset events, whose names start with "$", such as $AppStart. These end up in tracked in an order the test doesn't control, so any check on the exact contents of the list becomes flaky or just wrong.

I'm filtering inside the callback itself. If the name starts with "$", I short-circuit and don't record it. Otherwise I add it as before. Turning auto-tracking off in SAConfigOptions would also work, but then the test would no longer run against the app's real startup setup. Skipping by the "$" prefix keeps the setup as it is. The test should still assert on exactly the events sent by reportWallpaperGuideStart and trackEventWithExtra, in the order they are sent.